Names in the navigation menu and cached web view code are misleading. The public method that saves a refreshed main-menu page to the database is misspelled ("Manu"), a local variable has an unclear name, and the menu view holder still uses leftover "recipe" names. The code should read correctly so future maintainers aren't confused, with no change in behaviour.

When a response arrives and `mCacheWebView` is non-null, the fragment calls `updateMainManuDatabase(mMainMenu, response.body())`. That method parses the HTML with Jsoup and tries to strip the header inside a try/catch. It then loads the stored `MainMenu` row by id into a variable called `_DDMainMenu`, sets its response to the serialized document and saves it. The logic is fine, but "Manu" is a typo and `_DDMainMenu` says nothing about the variable. I'll rename the method to `updateMainMenuDatabase` and the local to `storedMainMenu`, which describes it as the persisted copy, as opposed to the `mainMenu` argument. In the view holder, `mRecipeTextView` and the `recipe` parameter of `bind` get menu-based names. I'm leaving the layout id `recipe_textview` alone so no resources change.

This is a pure rename, so nothing about parsing, header removal or saving should differ. The method is public, so I still need to search the project for other callers of the old name and update them, or the build breaks. A test should confirm that after the call the stored row's response equals the parsed document's string, the same as before.